The static field on Constants that holds the app edition is named `language`. That name misleads anyone reading TalkManager or TalkRepository, because the value is an AppVersion and is sent as "version". The restore callback's parameter name and comment also contradict what the flag means. Readers need names that match the meaning.

Constants.init stores the AppVersion passed in on a static field called `language`. TalkManager reads it to pick the per-question default reply through getReplayContent, and TalkRepository sends its name() as the "version" body field, right beside a separate "lang" field taken from the Locale. The name `language` invites confusion with that locale value. I'm renaming it to `appVersion` and updating every reader and writer. Any other reference in the project still needs a check, because a missed one won't compile. The behaviour stays the same: GP is still the default, a null version still leaves the default in place, and a null field still sends "".

In TalkManager's requestRestore callback, the boolean is named `resolved`. Its comment says true means restored and false means resolved, and the true branch calls onSessionRestored. I'll rename the parameter to `restored` and drop the contradictory comment. The branching logic is left exactly as it is. A quick test should confirm that true from requestRestore still triggers onSessionRestored, and that the version string in the request body is unchanged.